ArrayBackedList hands out iterators, list iterators and sublist views whose classes are named `d94` and `c94`. These names say nothing about what the classes are, which makes stack traces and debugging hard to follow. The helper classes should have descriptive names, and the list's behaviour should stay exactly the same.

Right now `iterator()` and `listIterator()` both construct `d94` starting at index 0, and `listIterator(n)` constructs `d94` at n. `subList(n, n2)` first runs `MutableVectorChecks.checkSubIndex` and then wraps the range in `c94`. It is unclear where those names come from. From how they are used, `d94` is a list iterator over this list and `c94` is a range view. I am giving them descriptive names, `VectorListIterator` and `SubList`, and leaving the constructor arguments and the bounds check exactly as they are. I am not redesigning the iterator or the view, because that would risk changing behaviour.

The renamed classes have to be renamed in their own files. Every other place that references `d94` or `c94` also needs a look, probably including the sublist itself, which likely creates iterators too. Tests should show that iteration order is unchanged, that `listIterator(n)` still starts at n, and that `subList` still rejects bad bounds and still reflects writes made through the view.